Several mappers and serializers type JSON objects as `CurrencyRecord`, even where they have nothing to do with currencies. Examples are wallet attributes, included user and group records, payout attributes, and the root built by the map writer. The name misleads readers. It also hides that these values are plain kotlinx.serialization JSON objects, which the rest of the JSON handling already works with. I want every one of these places to use kotlinx's JsonObject directly, with no change in behaviour, so that reading and extending the wallet, settlement and withdrawal code is less error-prone.

In StateHandler, the wallet page is built by walking the records. For each one it takes `walletRecord.attributes` as a `CurrencyRecord`. It then iterates the included owner and group records, casting each to `CurrencyRecord` and reading `id` and `attributes` through `get`. The attributes are turned into an object with `JsonNodes.asObject` and decoded into `UserAttributesDto` through `decodeElement`. If a record has no id, or no attributes object, the method bails out with `Logger3.fail("Required value was null.")` and returns null. None of this has anything to do with currency. `CurrencyRecord` is really acting as the generic JSON object type, and the name is unclear and misleading at every use site.

The fix is to type these values as kotlinx.serialization's JsonObject everywhere the misnamed type appears, and to import it. I could rename `CurrencyRecord` to something neutral and keep it as our own type, but that keeps a needless parallel to a library class. The decoders such as `decodeElement`, `decode` and `decodeFromString` take the library's element types anyway. Using JsonObject directly removes the indirection. In the same spirit, `WithdrawalModeSerializer`'s check against `JsonPrimitiveElement` becomes a check against the library's JsonPrimitive.

This has to happen across files at once, because the casts and `instanceof` checks only stay correct if producers and consumers agree on the runtime type. `StringKeyedMapWriter.getRoot` constructs the object from its `LinkedHashMap`, and its key check rejects objects by type. `WalletMapper2` builds an empty record when `attributes` is missing. `WithdrawalModeSerializer` wraps a lone object into a one-element array and substitutes an empty object. `CurrencyMapper`, `CurrencyLookup2` and `SettlementMapper` cast or decode these values. If any producer kept creating the old type, the `(JsonObject)` casts in StateHandler's owner and group loops would throw. The serializer's single-object branch would also stop matching and would fall through to the unsupported-operation path. The field types on `RequestData` (`attributes`, `params`) and the return type of `JsonNodes.asObject` and `JsonParser.asObject` probably need the same change, and I still need to check them. The same goes for `RequestParameter`'s serializer argument.

Behaviour should stay identical. A page with one owner or group lacking an id or attributes still yields null. A missing attributes object in `WalletMapper2` still becomes an empty object. Object-valued map keys still throw with the object error message.

Tests should cover these points:
- A wallet list with included users and groups maps to the same page as before, with owners tagged "user" and carrying the envelope id.
- A single malformed owner or group discards the whole page.
- `WithdrawalModeSerializer` accepts an array, a single object and null as before, and rejects other non-primitive input.
- The map writer's root is a JsonObject and object keys are rejected.